The click dispatcher for our list rows no longer builds alongside the adapters, which now use the standard RecyclerView types. Each branch stores its holder in a local typed as the unclear `RecyclerView.b0` base, so the holder-specific members the branches call are out of reach through that type. The gallery branch also reads a constant from the gallery holder by a name that holder does not seem to expose. Every click path (parsed date, gallery item, date selection, history share) needs to compile and dispatch as before.

In `ClickDispatcher.onClick`, each case casts the stored owner to its callback type and casts `value` to a concrete holder: `ParsedRecordAdapter.ViewHolder`, `GalleryAdapter.GalleryViewHolder`, `DateSelectionAdapter.DateViewHolder` or `HistoryAdapter.HistoryViewHolder`. It then assigns the result to a local declared as `RecyclerView.b0`. The adapters around it now extend `RecyclerView.Adapter`, and their holders, such as `DateViewHolder`, extend `RecyclerView.ViewHolder`. That means `b0` is no longer a supertype these holders share. `DateViewHolder` also gains its own `c()`, which the click path uses to read the row position. A local typed as the base would not see that method.

The smallest correct fix is to declare each local as the exact holder type it is cast to. Widening the locals to `RecyclerView.ViewHolder` would compile for the cast, but it would still hide `c()` and any other holder-specific members that the branches read. Precise types also make each branch say what it expects. `DeleteClickDispatcher` already has the same retyping, and so do the gallery long-click and selection listeners. In the gallery case, `GalleryViewHolder.NONE` has to become the constant that holder probably actually declares, `VIEW_TYPE`. I still need to check the history holder's `NONE` and the date holder's `clickKind` against their classes.

Behaviour must not change. The comments say the parsed-record branch reads its value from the holder at click time, not when the listener is attached. Position lookups via `c()` can also return no position if a row is clicked while it is being removed, and the callbacks will see whatever value comes back. A test should bind each adapter, click a row, and check that the right callback receives the current position and item. For the gallery branch it should check that `ITEM_CLICKED` arrives with a null third argument.